The message list animation listener gates its arrow rotation on a bare API level of 11, which readers have to decode. The check should say which Android release it means, matching the readable constants used across the codebase, with no change in behaviour.

In MessageImageAnimListener, both onAnimationStart and onAnimationEnd check Build.VERSION.SDK_INT >= 11 before calling setRotation on the preview arrow returned by WeShopMessageHistroyListView.getPreviewArrow. At start the arrow is set to 180, and at end to 360. The comment already says setRotation needs API 11, but the literal 11 itself means nothing to a reader. Build.VERSION_CODES.HONEYCOMB is that same value, so switching to it keeps the comparison and the behaviour exactly as they are while naming the threshold.

I leave the comment alone because it still explains why the gate exists. I keep the inline SDK check rather than pulling it into a helper, since the other files in this pass swap raw numbers for framework constants in place, such as KeyEvent.KEYCODE_BACK, MotionEvent actions and Process.THREAD_PRIORITY_URGENT_AUDIO. No test should change. At most, a check could confirm that the rotation is still skipped below API 11 and applied from 11 up.